The TelemetryTrait LogEventCommand message class and its builder have opaque names, so code that builds telemetry events, like MetricsEvent's serializer, is hard to read and review. The class and its builder should carry descriptive names, and the serialized output should stay exactly as it is.

Right now MetricsEvent.zza() starts a builder through zzcay.zzc(), sets the event name, adds values depending on whether duration is 0L, and then casts the built result back to zzcay before calling zzac() and wrapping the bytes in zzbpn.zzb for a zzbpm whose type URL is type.googleapis.com/home.internal.traits.TelemetryTrait.LogEventCommand. Nothing in the name zzcay says it is that message. I'm renaming the message class to LogEventCommandProto and its builder from zzcax to LogEventCommandProtoBuilder. The static initializer, zzc(), zzh() and the dynamic-method cases that create new instances all have to switch to the new names.

In this file only the two references change, the builder entry point and the cast. The name string, the type URL, the duration branch and the two null arguments stay the same. The schema string passed to zzat has to stay byte for byte identical, because renaming the Kotlin-facing types must not alter the wire format. Other callers of zzcay or zzcax probably exist, so I need a project-wide search to update them. A test should serialize one event with zero duration and one with nonzero duration and confirm the encoded bytes match what they were before the rename.